The settings screen's rate-app button still imports PremiumManager and the config-key holder from the old app.billing.helper packages. The premium library has moved to a new package, so the listener must use it. It should still open the Play Store page configured as the rate-app link.

Right now SettingsRateAppClickListener gets the PremiumManager singleton through PremiumManager.Companion.getInstance(). On each click it reads the RATE_APP_LINK entry from its configuration and passes the result to GooglePlayOpener.open together with the activity. The PremiumManager and config-key classes it imports come from app.billing.helper. The rest of the app, including SettingsActivity, the ad utilities, the Singular setup and the other settings handlers, is moving to app.monetization.premium, and the config keys now live on Configuration. This listener has to follow the same move or it will not resolve.

I'm keeping the change small. I only point the imports at PremiumManager and Configuration in the new package, and I change the key reference to Configuration.RATE_APP_LINK. The lookup and the GooglePlayOpener call stay as they are. The privacy listener was rewritten to build an intent itself, but I see no reason to do that here. I still need to check that Configuration really exposes RATE_APP_LINK as a key and that Companion.getInstance() still works from Java. A test should click the button and check that GooglePlayOpener receives the rateAppLink value given at initialization.